Two values parsed from the device come out wrong. Sport history records without a timestamp still get a date attached. The blood-oxygen measurement interval reads back as a wrong, often negative, number whenever its low byte is 0x80 or above. Both should reflect what the device actually sent.

In the sport history parsing, the bean only gets a date when slpl is non-zero. slpl is the value converted from the raw timeStamp, and that conversion probably adds an offset, so slpl can be non-zero even when the device sent an all-zero timestamp to mean "no time". The record then gets a meaningless date. I want to test the raw bytes instead, using BitUtil.bytesToLong(timeStamp) != 0, while still building the Date from slpl as before. I should check how slpl is derived to confirm this reasoning.

In parseBoInterval, the low byte BoIntervalData[4] is cast to byte before the OR. Any value from 0x80 up sign-extends to a negative int, and that negative value overwrites the high bits. An interval like 0x0080 therefore comes out negative. Masking the low byte with 0xFF keeps it in the range 0–255. Tests should cover a low byte of 0x80 and one of 0xFF with a zero high byte, and a sport record whose timestamp bytes are all zero, which should get no step date.